The small-video date adapter still depends on the old network factory, the old router and the old activity helper package. Most of the app, including the moment, conversation and room screens, has already moved off them. As long as this adapter keeps those imports, the legacy modules cannot be retired. Error toasts and conversation navigation from this screen may also drift from how the rest of the app behaves. Move the adapter onto the same navigation and API error-reporting entry points the other screens use. Every button should keep exactly its current behaviour.

This adapter opens a conversation from several places. One is the send-message path, guarded by a non-empty relationship conversation id. Another is the relationship button callback, which skips both an empty id and the id "0". Two cupid buttons open a conversation only when chat_info and its conversation_id are non-null, and the click is tracked either way. Finally, the requestMatch callback opens a conversation when the result carries a non-empty conversation_id, both after the message rewrite and in the plain success branch. All of these go through Router.openConversation with the context's simple class name as the source. Failures go through ApiServiceFactory.handleFailure. Unsuccessful responses go through ApiServiceFactory.handleErrorResponse with the "click_request_friend%page_small_video" key and the no-roses message.

Sibling files such as CommentInputView, BaseMomentFragment, InterestedMembersAdapter, MemberInfoCallback and ConversationDeleteManager are moving in the same sweep. They replace the old router with AppNavigator and the factory's error helpers with ApiManager.showNetworkError and ApiManager.showResponseResult. They also take ActivityHelper from app.core.utils.activity. This file should follow the same mapping, so the legacy packages lose another consumer and every screen reports errors and navigates the same way.

I could add a local wrapper that keeps the old call names and forwards to the new helpers. That would only preserve a second vocabulary the other files are dropping, so I'll call the new entry points directly. I'll use AppNavigator.gotoConversationFrom, because it takes the same context, id and source-name arguments as the old openConversation. I'll pass the same three values so the source attribution stays the same. For errors, showNetworkError takes the context, the "请求失败" prefix and the throwable. showResponseResult takes the context, the tracking key, the message and the response. Both line up argument for argument with the old calls.

The guards around each navigation stay as they are. The empty-id and "0" checks, the null-safe let on chat_info, and the non-empty check on result.conversation_id all decide whether anything opens, and none of them move. On failure the loading view is still hidden and trackIntroduceClick is still called with false. A null response in the error branch still does nothing, because the showResponseResult call stays inside response?.let. The tracking calls, including trackMutualClick for the cupid buttons, stay where they are.

One thing needs a look before this builds. The requestMatch request itself is still built with ApiServiceFactory.getMomentApi(), while the import I'm dropping is the lib.network.api one. I need to confirm how that reference resolves afterwards, and whether the moment API should come from the new module as well. The other files show MomentApi now living under moment.api. The ActivityHelper import changes package too, so I should check that its uses in this file compile against the app.core.utils.activity version. The remaining adapters that still use the old router or factory belong to the same sweep.

A test should pin down that each entry point opens a conversation only under its existing guard. An empty id, an id of "0", a null chat_info or a null conversation_id must open nothing. It should also check that the source name passed is still the context's simple class name. On the requestMatch path, a network failure should hide the loading view and track false. An error response should report through showResponseResult with the same key and message and track false. A null response should neither report nor track.